The comment-replies screen is launched for a result using BaseCommentListActivity.pageSize as its request code, and every result handler matches on that same value. So a paging setting secretly doubles as a request code. The two ideas should be separate, with each call site saying what it means, and behaviour should stay the same.

Today the audio screen passes every result to UMShareAPI first. Then it forwards to commentView only when requestCode equals BaseCommentListActivity.pageSize. The same field is used when BaseCommentAdapter and the article screen start the replies list, and it is checked in the video, project-detail and comment-view handlers. If anyone retunes pageSize for paging, the launch and match sides still agree. But the code then reads like a paging value, and it may clash with some other request code. A dedicated request-code constant on BaseCommentListActivity, REPLIES_REQUEST_CODE, makes the intent plain. I'll update every launch and every match together so they can't drift apart. I'm not adding a local constant per activity, because that would scatter the value.

While here, I'm renaming the misleading `error` parameter in the incri_play success callback to `response`. This matches ArticleHelper's cleaned-up names. A test should check two things. A RESULT_OK result with the new code still reaches commentView, and any other code only goes to super or UMShareAPI.